On the offline GRN screen, the progress dialog can stay on screen forever. This happens when the server response is unsuccessful or null, or when processing fails inside the background thread. A failure in that thread can also crash the app, and so can a late call that updates the no-data layout after the view is gone. Every failure path should close the dialog, show its message, and not crash.

Today the response callback shows a Toast in the "not successful" and "response null" branches, but it never dismisses `pd`. The user is left with a spinner that never goes away. Those branches already run where a Toast is allowed, so calling `pd.dismiss()` before each Toast is enough. The catch block inside `new Thread(...).start()` is worse. It calls `Toast.makeText(getContext(), getResources()...)` from a worker thread, which probably throws because that thread has no Looper. `getResources()` also throws if the fragment has detached. And the dialog stays open there too.

In that catch block I'll take `getActivity()` once into a local. If it is null, I skip the UI work. Otherwise I use `runOnUiThread` to dismiss the dialog and show the Toast. The Toast uses the activity as context so the fragment's resources are never touched. I won't reach for `requireActivity()`, because it would just throw again on the error path. `no_data_lay` already posts to the UI thread, but `bin` may have been nulled by the time the runnable runs, so I return early when it is null. Tests should cover each failure branch ending with the dialog dismissed, an exception in the worker producing no crash, and `no_data_lay` after the view is destroyed.